Other list rows, such as ListItemPanel, are written against member names like getTitleWidth, hasCounter, getSelectionId and isSelected. TooltipComponent only exposes these behaviours under its own names, such as localize, hasIndex, getIconId and isFocused, so subclasses cannot reuse that row code unchanged. TooltipComponent should answer to those names. Separately, its icon button should be built from the current drawable without a forced cast.

Today TooltipComponent builds its icon view as an OptionButton, casting currentDrawable to app.display.Paintable. OptionButton's image parameter is becoming a Drawable that it converts itself through app.display.d.paintableOf, so the cast is no longer needed. Dropping it lets the button take whatever currentDrawable is. I still need to check that currentDrawable's declared type fits a Drawable parameter.

The larger need is naming. ListItemPanel, which extends TooltipComponent, calls getTitleWidth, hasCounter, getSelectionId and similar names. Renaming the existing members would break their current callers, so I add thin protected delegates instead. getTitleWidth and toAbsolute go to localize. hasCounter and hasLabel go to hasIndex. getSelectionId and getImageId go to getIconId. getItemById and getImage go to getIcon. isSelected goes to isFocused. Because each one only forwards, behaviour stays the same. One oddity stays: getTitleWidth returns a Rect, not a width.

A test should build a row and check that each alias returns the same result as the member it forwards to. It should also check that the icon OptionButton still builds and draws the current image.